For accounts based on a plain mail address (IMAP), the folder list and single-folder lookups come back empty or wrong. Both lookups query the legacy folder table by account name, but IMAP sync stores its folders, with their kinds and paths, in the app database. Folder screens and anything that resolves a folder by fid should see the folders the IMAP sync actually keeps.

Today `getFolderList` and `getFolder` both go through `FolderDao.getInstance()`, filtering on the account name or on `YID=? AND FID=?`. That works for the original account type. An IMAP account's sync writes its folders into the Room-style app database reachable via `DatabaseManager.buildDatabase(context).folderDao()`, so the legacy query probably finds nothing for it. I'll branch on `account.isMailAddressBased`. For IMAP I read `observeByAccountId(account.accountId.value)` and take the first emission with `first()` inside `runBlocking`, since these are synchronous `@JvmStatic` entry points that Java callers use. Then I map each row through the existing `toMailRecord(authenticationId)` and `toFolderEntity()` converters, so callers still get `FolderModel`.

Rewriting the callers to use flows would touch much more, so I'm not doing it. The hidden-folder filter in `getFolderList` stays as it is and applies to both sources, which assumes `toFolderEntity` carries the folder type over. That needs a check. For `getFolder` I filter the full list by `fid`. That is fine for the small folder counts involved, and it returns null when nothing matches, as the legacy path does. `runBlocking` on the main thread could be a concern, so I should check where these are called from. A test should seed IMAP folders for one account, then check that `getFolderList` returns them, minus INVISIBLE ones when `includeHidden` is false, and that `getFolder` finds one by fid.